The video deletion routine doesn't line up with the current database and listener APIs. The DAO's video delete takes a second, callback argument. The delete-progress callback goes by a different name. Some callers have no listener to pass at all. Deleting a batch of videos should work whether or not a listener is supplied, and should keep the existing stop-on-failure behaviour.

Today deleteVideosNow requires a non-null DeleteTaskListener. It calls deleteVideo(modelVideo) with a single argument, and on the main thread it calls onDeleteFailed, onDeleteProgressChanged and onDeleteCompleted directly. The surrounding code is being moved to one DAO, reached through NixonDatabase.getInstance(...).getDAO(). Its deleteMusic method takes a callback as a second argument, the same way the music deleter now calls deleteMusic(music, null). I'll pass null at both video delete sites, because this routine reports through its own listener. I'll make the listener parameter nullable, as moveMusicsToPrivateFolderCoroutine now does with MyListener?. The progress call becomes listener?.onDeletionProcess(activity, currentCount + 1, modelVideoList.size). The failure and completion calls go through small reporting helpers that take a possibly-null listener, rather than scattering safe calls.

Control flow must stay as it is. A failed delete on a writable file is only flagged, and the loop continues. A failure in the tree-grant path reports the failure, then breaks without sending progress for that item. Completion still fires after the loop, including after a break. I still need to check that the helpers exist with matching signatures and that every caller compiles against the nullable parameter. A test should pin down three things. First, with a null listener a batch deletes without crashing. Second, with a listener, progress counts run 1..n and completion fires once. Third, a failed grant-path delete reports failure, stops the batch, and still sends completion.